Two spots in TipView are hard to read. Showing a tip sets its state with a bare 1, explained only by a comment. The public method that hides the shared tip is called runOnActivity, which says nothing about hiding. Callers should see the intent from the code itself.

When a tip is shown from this path, the code calls showText on the shared instance and then setState(1). Only the comment says that 1 means visible and that this adds the view and starts the auto-hide timer. A named state constant says the same thing and stays correct if the numbering changes. The constant STATE_VISIBLE is probably already defined on BaseOverlay or in this class, and I need to confirm that its value is 1 so behaviour stays the same. I keep the part of the comment about adding the view and the timer, because the name alone does not say that.

The method documented as "hides the shared tip on the UI thread" is named runOnActivity. That describes how it works, not what it does. I am renaming it to hide(Activity) and leaving its body alone: it still posts a Runnable through runOnUiThread and works on TipView.getInstance(). The method is public, so I still need to search the project for callers of runOnActivity, including reflection or XML references, and update them. A test should check that showing a tip leaves the overlay in the visible state, and that hide dismisses it from the UI thread.